The battery legend on the status screen is numbered 7, 8 and 9, one step off from the slots the rest of the status screen expects. The level, temperature and voltage rows should use the next free slots, 6 to 8, so battery readings show up in the right rows.

Right now the battery block builds its three legend rows with createLegendRow(7, "#49ec73", …level), createLegendRow(8, "#de205a", …tem) and createLegendRow(9, null, …vol). I still need to confirm what createLegendRow does with its first argument. Probably it indexes an array of legend views or stored text slots shared with the earlier sections. If that array stops at 8, then 9 either overruns it or lands on the wrong entry, and 7–8 sit one slot away from where the readers look.

I'll renumber the three rows to 6, 7 and 8 and keep the colours and string resources unchanged. Enlarging the array to fit 9 would leave an unused gap at 6, so I'm not doing that. Any code that later writes battery level, temperature and voltage text needs a look to make sure it targets the same slots. A test should open the status screen, check that there are three battery rows in order (green level, red temperature, voltage with no swatch), and check that updates from a battery broadcast land in the matching rows.